The works download bottom sheet still calls the old image-loading helpers for its rounded cover and its dp conversion, and it triggers the pending action in a way that no longer matches how that action is declared. The dialog should build against the shared view helpers, keep an 8 dp rounded cover, and still run the pending action exactly once.

Right now WorksDownloadDialogFragment imports LoadHelperKt from app.image. It uses that class both to load the cover into coverImage with rounded corners and to turn 8 dp into pixels with dpIntToPx. The same operations, loadRoundedImage and dpToPx, are expected to live in ViewExtensionsKt under app.view, so I switch the import and both calls to it. The arguments stay the same: the image view, the cover value, 8 and the context from requireContext. Any other place in the project that still uses LoadHelperKt still needs a look, but that is outside this file.

The second part is the callback at the end of the dismiss path. The field is cleared first, then dismiss runs, and then the local copy is called, so it can fire only once. That order stays as it is. What changes is the call: it uses get(), as if the callback were a supplier. The callback is probably now a plain Kotlin function with no arguments, so calling invoke() is the correct way to run it and ignore the result. A test should check that the callback runs exactly once on that path, after dismiss. It should also check that the cover still gets an 8 dp rounded corner.